The service-area list adapter no longer builds. The resting-stop model and the Room database manager it depends on have changed how they expose their data. The stop's amenity flags (toilets, dining, vendors, gas, rest, prayer, parking share) and its charger list are now functions rather than properties. The manager's list of favourite rest-stop ids is now a property and may hold nullable ints.

The adapter should compile against these new shapes. It should behave exactly as before: the same amenity icons, gas-station text, charger rows, shared-parking handling and favourite hearts.

The adapter reads a lot from each `RestingStop` while binding. `isGas` picks between the gas-station name and the `no_gas_station` string. `chargeList` feeds `RvChargeAdapter`. `isParkShare` decides the parking layout for types "5" and "6". In `setIcons`, `isWc`, `isDine`, `isVendor`, `isGas`, `isRest` and `isPray` each toggle an icon between VISIBLE and GONE. All of these are read with property syntax today. `hasCharge()` and `getPark("N")` are already called as functions. Favourites are cached in a `HashSet<Int>` that `preloadFavoriteIds` fills from `roomDbManager.getRestID()`, so binding never touches the database.

The model and the database manager have been reworked elsewhere, so those accessors no longer exist in the form the adapter uses. `RestingStop` now exposes the amenity checks and the charger list as functions: `isGas()`, `isWc()`, `isDine()`, `isVendor()`, `isRest()`, `isPray()`, `isParkShare()` and `getChargeList()`. Kotlin will not let me read them as properties. `RoomDbManager` now gives the favourite ids as a property, `restID`, and its element type is probably nullable `Int?`.

The fix is to meet those shapes at the call sites. I'll call each amenity check and the charger list as a function. I'll read `restID` as a property and widen `favoriteIds` to `HashSet<Int?>` so the nullable elements can be added directly.

I could filter nulls in `preloadFavoriteIds` with `filterNotNull` and keep the set as `HashSet<Int>`. That would keep the set's type stricter, but it quietly changes what the cache holds. Widening the set mirrors the manager's type and leaves the loading logic alone. Lookups with a non-null `Int` id still work against a `HashSet<Int?>`, so the favourite check during binding needs no change. A null entry can never match a real stop id, so it is harmless. I still need to look at every other use of `favoriteIds` in this class, such as the toggle path that adds or removes ids, to confirm each still type-checks with the nullable element type.

None of the conditions change. The gas text, the charger recycler setup (still guarded by `hasCharge()`), the "5"/"6" shared-park branch with its `getPark("N")` null check, and each icon's visibility rule all keep the same logic. Only the access syntax differs. `hasCharge()` and `getPark` stay as they are. Other callers of `RestingStop` and `getRestID()` across the project probably need the same treatment, and I should search for them. This file only covers the adapter.

A test should bind a stop with a known mix of amenities and check two things: each icon's visibility matches its flag, and `tvTint` shows the gas-station name only when `isGas()` is true. It should cover a stop with chargers, where the charger list is populated, and one without, where it stays hidden. It should also seed the database with favourite ids, reload the adapter, and check that the same stops show as favourites as before, including after toggling one.